Java view code calls the text-view factory helpers through `UiViewFactory.INSTANCE`, which is clumsy. The factory's helpers are now meant to be called statically, so these call sites need to use that form. The goal is that the views still compile and create their labels exactly as they do now.

In this thumbnail container, two places go through `UiViewFactory.INSTANCE`. One builds the "make cover" `TextView`, white at 12. The other is `initSoundView`, which builds the single-line sound button in `colorHex7FFFFFFF` at 12. The factory's helpers are now meant to be called statically, probably by exposing them as static members, so the `INSTANCE` hop should go. I am dropping it and keeping the arguments exactly as they are. I'm not adding a local wrapper, because the same edit is happening in other views such as `StickerItemView`, `WordStyleView` and `BottomChildNavView`, and one consistent call style is better than another layer.

The factory side probably needs a check that `createTextView` and `createSingleLineTextView` really are reachable statically from Java. Any remaining `INSTANCE` callers also need a look. A test, or at least a build, should confirm that both views still get the same color, size, gravity and text as before.